The pets DAO writes pets through its own inline adapter and query code, while EntryRepository2 holds separate adapter types and works on entry records. Pet inserts, updates and lookups should all run through one shared repository, so that there is a single write path for pets.

EntryRepository2 builds an UpsertAdapter(9) and a DeleteAdapter(6) once and shares them with every TransactionTask. TransactionTask works on an EntryRecord, and kind 0 upserts. Meanwhile EntryDao_Impl creates a new EntityInsertionAdapter(9) on every add, and updates pets through its own helper. That leaves two write paths for pets. I will make the repository's fields the pet adapters from app.export, EntityInsertionAdapter(9) and EntityUpdateAdapter(6). I keep the field names upsertAdapter and deleteAdapter so that TransactionTask's kind dispatch still compiles. Renaming the fields is probably cleaner, but it would touch every caller, so I leave it for later.

Several other places have to change with it. TransactionTask has to carry a PetEntity. The DAO has to hold one EntryRepository2 and call TransactionTask kinds 0 and 1. deleteById should go through an ExportQuery kind 20. I still need to check how the adapter's result reaches the DAO's Long. Tests should pin down that add returns the new row id, that an update changes the stored pet, and that a lookup by an unknown id returns null.